The farm tests each have their own way of finding a tab's fragment on the main screen so they can pull it to refresh. There are private helpers, casts and an inline stream. Tests should share one typed lookup so the refresh calls read the same everywhere and need no casts.

In PlotCareTest the test refreshes the farm tab by streaming over the support fragment manager's fragments. It filters on instanceof FarmFragment, calls findFirst().get() and then casts the result. TutorialTest has a private fragment(Class<?>) that returns a plain Fragment, so every caller must cast before onRefresh. FarmWatchTest has its own fragment() that only works for FarmFragment. FarmTestBase.farm() repeats the same loop to get the view. I'm putting one generic fragment(Class<T>) in FarmTestBase. It uses isInstance and cast and returns T, or null when the tab has none. farm() then calls it.

With that in place, the PlotCareTest line becomes a single fragment(FarmFragment.class).onRefresh(). The private helpers in the other two tests go, along with TutorialTest's now-unused Fragment import. One small difference: the old stream's get() threw a NoSuchElementException when no fragment was found, but the shared helper returns null, so onRefresh would fail with a NullPointerException instead. That is acceptable in a test. The tests' behaviour should otherwise stay the same, and running the suite should confirm it.